Two login tests each spell out the same SMS-code login steps: fill in the mobile number, tap send, wait for the countdown, enter the code the fake server issued, tap log in, and wait for the screen to close. One test is on LoginActivity and one is on LoginMobileActivity. The copies can drift apart when the flow changes, so the steps should live in one place that both tests use.

In LoginActivityTest, the mobile-login test sets etActivityLoginMobile and clicks tvActivityLoginSendIdentifyingCode. It waits until that view's text is "60s", fills etActivityLoginIdentifyingCode from server.codeFor(mobile), clicks btnActivityLoginMobileLogin, and waits for isFinishing. LoginScreensTest.mobileOnLoginMobileActivity repeats the same sequence, using findViewById directly on a LoginMobileActivity. LoginActivityTest uses the private LoginActivity.view helper instead, and that helper only works for LoginActivity. So the shared version can't use view. It has to take a plain Activity and call findViewById, which is what lets both screens use it.

I'll write it as a top-level extension on AppTestBase next to userInfo, since waitUntil probably belongs to AppTestBase. I'll reach the server through AppTestBase.server, so it doesn't depend on which subclass calls it. The helper only does the sequence and leaves assertions to the callers. It assumes the screen already shows the mobile views, which is why LoginActivityTest still calls mobileLogin(login) first. I'll say that in the KDoc. After the change, LoginScreensTest no longer uses EditText and TextView, so those imports should go. No new test is needed. Both existing tests keep their assertions on userInfo, one checking the mobile and the other checking UserRequest.info, and those checks confirm the shared steps still log in.